When adding or updating an alarm fails, the failure handling can crash if the event's message is missing or is not a string. Either way, the user should still get the existing failure display or the "add/update alarm failed" toast rather than a crash.

Right now both failure branches, the add one and the update one, cast quickControlEventMessage.getMessage() to String and call equals("1089") on the result. A null message throws a NullPointerException, and a non-String message throws a ClassCastException. Either way the user never reaches the failure feedback. The comment says the message is the server code handed on by the isAddFail branch, but nothing here guarantees it is always non-null or always a String.

I'll flip the comparison so the literal "1089" is the receiver and getMessage() is the argument. That removes the cast and the null dereference in one move. A null or non-String message then simply doesn't match, and the code falls through to the generic toast. An explicit null check plus instanceof would behave the same but adds noise for no gain. A test should check three cases for each branch: "1089" calls showFailure, other codes show the toast, and a null message shows the toast without throwing.